The server setup step, like other parts of the transfer code, launches background work through an unclearly named helper, ee.b_2.a. It should use Anko's named doAsync and uiThread helpers instead, so readers can see what runs in the background and what runs on the UI thread.

In this file, once the connection code is shown through senderCallback.showCode, ServerSetupLambda starts AcceptSocketLambda in the background by calling ee.b_2.a(this.manager, ...). The name says nothing about what the call does. I will call AsyncKt.doAsync(this.manager, ...) instead, with the same receiver and the same lambda, and import org.jetbrains.anko.AsyncKt. That should keep the behaviour the same. Wrapping the old helper would still leave two names for one operation, so I am not doing that.

This has to be done consistently across the transfer code. AcceptSocketLambda and the other actions cast their argument to ee.a_2 and post results back with ee.b_2.b. They should cast to AnkoAsyncContext and post with AsyncKt.uiThread, or the casts will no longer match the context doAsync passes in. Any remaining ee.b_2 callers probably need the same swap. A test should check that accept still runs off the UI thread, that a null clientSocket still ends in terminate, and that ConnectedLambda still runs on the UI thread.